The home screen activity is very hard to maintain because it calls into libraries through internal members with unclear one- or two-letter names instead of their public APIs. It rebuilds the snackbar queue by hand, wires the update manager, permission request chain and image loading manually, and reads an unclearly named ads field on the application object. The app-open ad's dismiss callback is created but never attached to the ad. The screen should use the libraries' ordinary public APIs, with the same user-visible behaviour and the dismiss callback actually in effect.

Right now the activity extends a base class named g_2 and reaches into library internals. It builds the in-app update component through a hand-rolled synchronized singleton on d_2 and pulls the manager out of a field chain. It makes the permission list with e.s. It constructs a u_2 builder, locks orientation by hand with a skip on API 26, and chains eight task objects (a0, v_2, c0_2, d0_2, z_2, y, b0_2, w_2) whose head it starts manually. It loads the logo through an unclearly named image-loading chain. It also reimplements Snackbar by inflating the content layout, reading theme attributes and driving the snackbar manager's record queue directly. None of this is readable, and any library change could break it silently.

There is also a real bug in the app-open ad path. `new AppOpenDismissCallback(appOpenManager)` is constructed and thrown away, so the ad shows with no full-screen content callback. The fix is to pass it to `appOpenManager.appOpenAd.setFullScreenContentCallback(...)` before `show`. Whatever that callback does on dismiss, such as probably clearing `isShowingAd`, only runs once it is attached.

I am going with the public entry points rather than tidying up the internal calls, because the internal calls are the problem. The update manager comes from `AppUpdateManagerFactory.create(this)` and `getAppUpdateInfo()`. Permissions use `PermissionMapKt.getAllSpecialPermissions()` and a `PermissionBuilder` with `request(null)`. The image becomes `Glide.with(this).load(...).into(appLogo)`. The snackbar becomes `Snackbar.make(parentView, message, 0).show()`, which keeps the 0 duration the manual code assigned. The base class becomes `CompatActivity`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `showHomeButton()`. The navigation button transitions use `TransitionAnimator.animate`. The dialog listeners become `DismissAndFinishListener` and `RestartOnClickListener`. The update success listener becomes `CommitResultHandler` in onStart, onResume and onActivityResult. Today onResume uses an unclear `u5.f_2(this,3)` while the other two use `UpdateInfoListener`, so it is worth confirming that one handler covers both paths.

Some edge cases need a look. The old builder had its field `l` set to a `d_2` instance of unclear purpose, and passing null to `request` drops it. I need to check that `request` tolerates a null callback and that nothing relied on that object. The hand-written orientation lock skipped API 26. I need to confirm that `request()` locks and restores orientation with the same care, and that it asks the user in a sensible order, since the old chain order decided the prompt order. `Arrays.asList` returns a fixed-size list, so I must check that `mergedList` is only iterated and never added to. The update check still fires on both onStart and onResume, as the existing comment says. I leave that as is.

This spreads beyond one file. The application object's `ads` field is now read as `currentActivity` by `showNativeAd`, `showInterstitialAd` and `showBannerAd`. Setting_activity, Send_Notification_activity and Specific_activity need the same base class and action bar updates. The settings screen also moves from `MyApp.prefs` to `MyApp.preferences`, and its remote call goes through Retrofit's builder, `create` and `enqueue`. The listener and handler classes named here must exist with matching constructors.

A test should pin down several things. Showing the app-open ad attaches a full-screen content callback. `showSnackbar` displays the given message on a valid parent and still throws `IllegalArgumentException` when no parent is found. The permission request splits special and normal permissions as before and starts the request flow. A successful update check delivers the info to the handler from onStart and onResume alike. The four navigation buttons still start their target activities when online and show the offline dialog otherwise.